When the wake word is heard on the lock screen, the app reaches into a hidden platform call to dismiss the keyguard before opening Main. That call is not public SDK, so the unlock flow should work without it, and listening should still stop.

Right now, on wake, UnlockActivityCallback builds the Main intent with NEW_TASK and start_type 1. It then calls ActivityManagerNative.getDefault().dismissKeyguardOnNextActivity() before startActivity. It also calls UnlockAwaitingWakeService.access$1000(service). That accessor's name is unclear, and I can't tell from the callback alone what it tears down. After that it clears speechRunning and starts the activity. The hidden call is the real problem: a normal app built against the public SDK shouldn't depend on it.

The public keyguard-dismiss request needs an Activity, and this code runs from a Service. So I'll let Main show itself over the keyguard when start_type is 1. I still need to confirm Main actually does that. In place of the unclear accessor, I'll add a named stopAwaiting() on the service. It removes recognizeCallback from speechService, skips the call if speechService is null, and catches RemoteException. It deliberately leaves the screen receiver registered, because the later user-present broadcast still goes through it. If access$1000 also unregistered that receiver, this is a behaviour change I have to check.

A test should pin down several things after the wake callback fires. The recognize listener is removed. speechRunning is false. Main is started with NEW_TASK and start_type 1. The screen receiver is still registered and still gets user-present.